Interstitial ad loading builds its request with an opaquely named class, k6.f_2 built from k6.f_2.a_2, instead of the Google Mobile Ads request type that other ad loaders in the app are moving to. The primary and secondary AdX interstitial loads should use the standard Google ads request type so the ad code is readable and consistent across the app.

Right now both interstitial loaders in InterstitialAdManager create k6.f_2 from a new k6.f_2.a_2 and pass it, with the context, the AdX unit ID and a callback, into u6.a_2.a. The name tells a reader nothing about what the object is. InterstitialAdManager2 does the same thing, and MyApplication's app-open path uses a separate ads.LoadRequest type. I am aligning all of these on com.google.android.gms.ads.AdRequest built from AdRequest.Builder. I keep the same construct-from-builder form and leave the callbacks and unit IDs alone, so only the request type changes.

The risk is the type check. u6.a_2.a still takes the request argument, and I need to confirm that it accepts AdRequest. If that signature still expects k6.f_2, it has to change in the same step, or the build breaks. The AdRequest import goes in next to the existing LoadAdError import. A test should check that both interstitial loads still reach u6.a_2.a with the right unit ID and an AdRequest, and that nothing is called when context is null.